The group topic manager's public calls should read as what they do. Listing past topics, praising or trampling a topic, and fetching the current topic should be reachable as loadHistory, submitPraise, submitTrample and loadCurrentTopic, so screens and tests can drive them by those names. Setting a topic to top should also send its duration at full width rather than squeezed into an int, so long durations reach the server intact.

Today the manager exposes loadTopicList, zanTopic, caiTopic and getCurrentTopic. The zan/cai pair is unclear to anyone outside the original team, and getCurrentTopic reads like a getter returning a value when it actually starts an HTTP task. I want names that match the action: loadHistory for the paged list, submitPraise and submitTrample for the two votes, and loadCurrentTopic for the server fetch. The bodies stay as they are. The command ids, endpoints such as ntclient/group/submit/zanTopic, and the parameter keys all remain unchanged, because the server contract does not move. Only the Java names change. I am renaming rather than adding aliases next to the old names, so there is only one name per call. That means every caller in the chat room and topic screens has to be updated, and I still need to look through the project for each use.

For setting a topic to top, the duration goes through addIntParam. If getDuration on the summary is, or becomes, a long, that call either fails to compile or forces a narrowing cast that can wrap large values. Switching to addLongParam sends the value unchanged, and that probably matches the summary's type. A test should call each renamed method and check that the expected command id, path and params reach the stub server. For setTopicToTop, it should assert that a duration above the int range arrives unchanged.